Three values the native bridge hands to the React main screen are wrong. When a bridged request fails, the script's callback does not get the failure's message. `getLanguage` does not report the language the app is currently using. `themeColor` and `defaultFontColor` come through with the alpha byte in front, so the script reads them as the wrong colour. The script should receive the real error text, the active language id, and colours it renders as the app shows them.

In the failure handler, the callback's first argument is the handler's string parameter `s`. The comment there says the error message should be passed. The `Throwable` holds the actual failure, so I'll pass `throwable.getMessage()` and keep the two nulls. That message can be null, which the script would then see as no error text. I still need to check whether any caller ever invokes the handler with a null throwable, because that would throw here.

`getLanguage` reads the static `CommonUtil.CONFIG_LANG_ID`. That is probably a configured default, not the language chosen at runtime. The live value is `CommonUtil.getInstance().lang_id`, so I'll read it for both the null check and the resolved string. The existing `"" +` prefix stays, and the reject path is unchanged.

The colour constants use `"#%x"` on the full ARGB int. An opaque colour such as 0xff3366cc becomes "#ff3366cc", which the script parses as #rrggbbaa and shows as a different colour. The output is also unpadded, so a colour with leading zero digits comes out shorter than eight hex digits. I'll mask with `& 0xffffff` and format with `%06x`, which always gives "#rrggbb". Moving alpha to the end of the string was another option, but the script doesn't need translucency for these values. The trade-off is that any non-opaque nav colour is shown fully opaque. The comment needs rewriting to match.

A test through the host's module registry should check that `themeColor` is exactly "#rrggbb" for an opaque colour, that a failed request delivers the throwable's message, and that `getLanguage` resolves the instance `lang_id`.